If the user leaves the invite-friends screen while its server request is still in flight, nothing in the tests checks what happens when the answer arrives. The response could touch a closed screen and crash the app. We want the app to keep running in that case, and we want a test that proves it.

Today the invite-friends test in ServerCallsTest covers the happy path. It checks the share text ending in the user's phone and the reward-rules link ending in "type=8". It never closes the activity before its call returns. Other test classes are gaining the same kind of check for their screens, using a shared helper, leaveWhileCalling, that takes an ActivityController and the action that starts the call. So the simplest consistent approach is to reuse that helper here rather than write a one-off teardown sequence.

I build a fresh InviteFriendsActivity controller and hand leaveWhileCalling the controller's setup as the action. That way the request fires from onCreate and the screen is gone before the answer lands. That needs the ActivityController import. Whether InviteFriendsActivity itself needs a guard against late callbacks still needs a look. The test should pin down only that the app survives, not any extra UI state.